The shared Robolectric test base has no way to work with the app's on-screen lists. Tests can idle the looper and read the last toast, but they cannot see which rows a list shows or tap a row by its content. Upcoming screen tests, starting with the beacon detail screen reached from the device list, need to find the configurable beacon's row by its MAC address, tap it, and check what each row says. The base should offer this so that every screen test does not build its own version.

Today the base class gives subclasses a looper idle helper and `lastToast()`, which reads `ShadowToast`, and nothing for lists. In Robolectric, a list built before any layout pass has no child views, so a test that looks at rows right after `setup()` finds nothing. So the first need is to force a layout. I want to measure and lay out the activity's decor view at a fixed size, 1080 by 1920, exactly, so the lists attach their rows.

To read rows, I walk each child of the list and gather text from every visible `TextView` inside it, joined with "|". Hidden views must give an empty string. Otherwise a row could match on text the user never sees, such as a label marked GONE. Empty parts are skipped so no stray separators appear. Working only with `ViewGroup` lets one helper serve both a classic `ListView` and a `RecyclerView`. The device list looks like a recycler (`devicelist_recycle`), and the detail screen's `detil_recycle` probably is one as well, but I read both kinds the same way.

Clicking needs care. An `AdapterView` sends taps through `performItemClick`, not through the child's own click listener. So for that case I pass the child and its adapter position, which is the first visible position plus the child index. Any other group gets `performClick` on the child view itself, which matches how recycler adapters usually attach listeners. The click lays the activity out again first, because the rows may have changed since the last pass. It matches by substring on the joined text, so a MAC address or a label like "Power off" is enough to find the row. If no row matches, I throw an `AssertionError` that lists the rows that were there, so a failing test shows what the screen actually held.

The new detail-screen test uses all three helpers: it opens the device list, clicks the row for `StandInHost.CONFIGURABLE_MAC`, then goes through detail rows to the editors. That test checks that the helpers work. Rows scrolled off screen are not reachable, which is fine at this screen size.